The add-student-comment screen no longer builds against the rest of the app. Shared helpers, the API client, the toast helper, the base activity and list-adapter hooks, the comment-tag API call and the back-button id have all been renamed elsewhere, and this activity still uses the old names. There is also a functional problem: when a user attaches photos and submits, the comment never reaches the server with its image references. Please bring the screen in line with the current project so it compiles. Submitting with photos should then send the comment together with the image keys.

Today the photo path goes from uploadImages into uploadToQiniu, and the callback passed in calls submitComment(null). uploadToQiniu creates an UploadManager and a local ArrayList, clears it, and builds a "picDynamic/<encrypted time>.jpg" key for each file. It never stores those keys anywhere, and it never calls the callback. So submitComment is never reached from this path. Even if it were, it would get null where it expects the URL list that it turns into the "imgs" parameter. A comment with photos therefore goes nowhere.

The smallest fix that makes this flow complete is to promote the list to a field on the activity and add each key to it as it is built. uploadToQiniu then invokes callback.onUploaded() after the loop, and uploadImages passes that field to submitComment. I prefer a field over changing the UploadCallback signature because UploadCallback lives in the upload package and other callers probably depend on it. The clear() at the top of uploadToQiniu stays, so a second submission starts from an empty list. One thing still needs a look: the comment above uploadToQiniu says the files are not actually sent, and uploadManager is still unused. After this change the server receives keys, but I need to check whether the objects behind those keys exist.

Key generation has an edge case I want to be explicit about. The key is the current time formatted to the millisecond, passed through EncryptUtils, and the existing comment already warns that two files handled in the same millisecond get the same key. In a tight loop that is quite likely, so duplicate entries in the list are possible and should be checked. The EncryptUtils method itself is now called hash in the utils package, and I switch to that name. With zero files the callback still fires and submits an empty list. That is probably acceptable, but I should confirm that submitComment handles an empty list cleanly.

The rest is bringing the file in line with names used across the project, the same as in PracticeActivity, YatiCourseActivity and SkillCourseActivity. Imports move to utils.EncryptUtils, utils.ResUtils, toast.ToastUtils and api.ApiClient. The three request chains switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the RxJava scheduler imports added. The tag request is now getCommentTagList. The BaseActivity overrides become initView and refreshData, and refreshData calls refreshPage. The CommonRecyAdapter overrides become setComViewHolder and onBindItem, which matches the other activities. The back button id is btn_back in both the @OnClick list and the switch. I still need to confirm that the layout aty_add_student_comment really declares btn_back and that BaseActivity exposes refreshPage.

Behaviour I am deliberately not touching: initView still reads extras without a null check, so launching without them still fails the way the comment describes. The tag adapter's binding logic and the submit parameters are also unchanged apart from the image list.

A test should pin down several things. First, calling uploadImages with N files leads to exactly one submitComment call whose list has N entries, each starting with "picDynamic/" and ending in ".jpg". Second, a second submission does not carry over keys from the first. Third, the "imgs" parameter reflects that list. Beyond that, a compile of the module plus a manual tap on the back button and the login button would confirm the renamed hooks are wired.